In the illness-case selection list, rows are recycled. When a case has no creator, or its creator can't be found, the row keeps the previous case's name, remark, diagnosis, process, time, header and picture. Such rows should show blank fields instead.

In getView the adapter reuses the holder from convertView and looks up a User only when getCreateby() is non-null. It uses the current user's id if the creator is the current user, and otherwise looks up the creator. All the text and image population happens inside the branch where a user was found. When user stays null, nothing touches the views, so the recycled row keeps another case's data. The existing comment even admits that the row is left as the reused view had it.

I want to keep the population logic as it is and add an else to the user check. That else clears the header image and sets the name, remark, diagnose, illprocess and time texts to empty. The pic view is different, because it is probably loaded asynchronously and keyed by its tag. So I reset its tag and drawable up front for every row, which stops a stale image or a late async result from landing on the wrong item. A test should recycle a populated view into a row with a null creator and assert that every field comes out empty.